The hub coroutine bodies, such as the AI feedback submitter, pairing starter and recommendation session creator, import their coroutine, continuation, intrinsics and HTTP types through short, unclear package names like A4, B4, J4, m4, r4, s4 and t4. They call helpers with names like a2.f.N. The client class they belong to is still called HubApi, though its job is AI and sync calls. The code is hard to read and check. It should use the standard Kotlin, kotlinx and OkHttp names and the client's current name, with no change in behaviour.

Right now SubmitAiFeedback extends a SuspendLambda and implements a raw Function2. Both come in through the short packages, along with Continuation, CoroutineSingletons, Result, Unit, Intrinsics and CoroutineScope. Its invokeSuspend first calls a2.f.N on the incoming result. It then builds the payload. profileId, catalogItemId and action go in with plain JSONObject.put, which drops a key when the value is null. The long chain of optional fields goes through the static HubApi.putNullable. The method ends by wrapping HubApi.postSyncPayload's return value in new Result(...). Any throwable, a checked JSONException included, is rethrown unchanged from the catch block. That is unlike most bodies in this package, which fold the failure into the Result.

The problem is naming, not logic. A reader cannot tell that a2.f.N is the "throw if the previous step failed" check, or that t4.SuspendLambda is the ordinary coroutine base class. So I am pointing every import at its real home. That means kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Result and kotlin.Unit, plus kotlin.coroutines Continuation, CoroutineSingletons and SuspendLambda. a2.f.N becomes kotlin.ResultKt.throwOnFailure. I am also giving Function2 explicit Object type arguments, so the raw-type use goes away and the erased invoke signature stays the same.

The enclosing client becomes AiSyncClient, and its null-aware helper becomes putNullableString. The helper only ever takes string values here, so the new name says what it accepts. I keep the call chain in the same key order: stableItemId, impressionId, then action, then mode, reasonCode, reasonText, sessionId, surface, recommendationId, requestId, algorithmVersion, idempotencyKey. The serialized body then matches what the server gets today. The handling of expiresAt, metadata and context after the chain does not need to change.

For the return value I am weighing two options. One is to keep constructing kotlin.Result directly. The other is a small boxing helper, app.functional.Results.box. Direct construction of kotlin.Result is awkward from Java because it is an inline value class, so I am going with the helper. I still need to check that box produces the same wrapped success value that callers currently unwrap. Nothing else about error flow changes. An exception from postSyncPayload still skips the Result and propagates from the catch block with its original type.

This cannot be done in one file. Every sibling body that holds a this$0 of the client type has to switch at the same time. That covers RecommendationOutcomeSendContinuation, CreateRecommendationSession and StartPairing, along with any others. RecommendationOutcomeSendContinuation also carries its overrides under short names (e, g, h). Those must become invoke, create and invokeSuspend to actually override the real SuspendLambda methods. Its odd constructor order, with the client fourth, has to be kept exactly, since create passes arguments in that order. In CreateRecommendationSession, the unclear clamp R1.E_2.l(value, 5, 1440) reads as kotlin.ranges.RangesKt.coerceIn with the same bounds. HubApi.postSyncJson is now called as postJson on the renamed client. StartPairing's OkHttp types move to okhttp3 and okhttp3.internal.connection.RealCall. Any call site that constructs these bodies with a HubApi needs a look too.

A test should pin down the feedback payload. Null profileId or catalogItemId should leave the key out. Each optional string key should appear only when its value is non-null, assuming putNullableString keeps the current skip-on-null behaviour, which I still need to confirm. The test should check that the request goes to /api/ai/feedback and that a successful post yields the boxed return of postSyncPayload. It should also make sure a JSONException or IO failure inside the body reaches the caller as that same exception type, not wrapped. For the session body, I would add a test that expiresInMinutes below 5 or above 1440 is clamped to those bounds.